The list tests that check the All tab's articles fail or pass depending on the hour they run. They expect one fixed order of the seeded English articles. The list groups articles by calendar day and sorts each day by comment count, so where midnight falls among the seeded publish times changes both which articles appear and their order. The detail tests that tap a fixed row number open the wrong article for the same reason. The tests should check the right titles, in the right order, and open the intended article at any time of day.

Today the All tab check compares the list against EN_LAST_TWO_DAYS, a constant of seven titles in one order. The same constant sets which title the second row's detail intent should carry, and the refresh checks compare against it too. The seed data has each article published a set number of hours before now, and the list only shows the last two days, grouped by date and ordered by comments within each day. So the constant is right only in the hours of the day when the day boundaries happen to split the articles the way it assumes. At other hours an article moves to the other day, an older one enters or leaves the window, and the assertion fails.

A single new constant would fail in the same way at other hours. The expected list has to be worked out from the same facts the query uses. I will describe the seeded articles, newest first, as titles with hours since publication (1, 4, 8, 16, 25, 31, 40 and 50) and comment counts, where only the first and third have any comments. The constant gets a new name because its meaning changes from "what the tab shows" to "what is seeded", and the title order changes to newest first, with "Interest rates" now before "A budget built for the headlines". Then a helper, enLastTwoDays, works out each article's time from the current clock and the day it falls in. It keeps the articles whose day is less than two days before today, and sorts them newest day first, then by more comments within a day.

The tricky part is the day. My comment says the query uses SQLite's UTC date. I compute each article's day from its time plus the default zone's offset and compare it with the UTC day of now. This has to match how the app stores and groups the dates, and I still need to confirm that against the query, because an off-by-offset slip would bring the flakiness back only in some time zones. Articles in the same day with equal comment counts keep their seeded order, since List.sort is stable. That matters because most counts are zero. The eighth article, at 50 hours, is listed so that the helper can include it whenever the rule lets it in, not left out on purpose.

The test reads the clock once per call. A call close to midnight could still disagree with the list the screen built a moment earlier. That window is small, so I accept it, and I keep the computed list in a local for the detail check so both assertions in that test use the same answer.

Other tests depend on row positions too. The detail tests tap row 1 expecting the budget article, and long-press row 2 expecting the interest-rates one, which is yazi 2002. They need a way to find an article's row by title. I will add a row helper to DetailScreens that walks the adapter's items until a title matches, and use it for the tap, the save, the offline open and the unsave.

What the tests should pin down is the rule: the last two days only, days newest first, more comments first within a day, and tapping a row opens that row's article. None of this should depend on which hour the suite runs.